The feedback image-choose item binding does not line up with the rest of the usercenter module. It takes its variable ids from an unclear class, JalvoRia, not from the module's standard BR ids. Its click handler also reads the model and listener through field names that probably do not match what the base FeedbackImageChooseBinding exposes. Generic adapters that call setVariable with the module's ids may never reach this binding's setters, and clicks may not reach the listener with the current model. This binding should behave like its sibling bindings in the module.

Right now this binding imports usercenter.binding.JalvoRia. It uses JalvoRia.model and JalvoRia.listener in three places: in setVariable to route to setImageChooseModel or setItemClickListener, and in the notifyPropertyChanged calls in both setters. onClick copies mModel and mListener into locals before forwarding the click. Anything that sets variables by id, such as a shared adapter using the module's BR, will compare against JalvoRia constants. Whether those values match is unclear, so setVariable can return false and silently drop the model or listener.

I'll switch the import to usercenter.BR and use BR.model and BR.listener everywhere JalvoRia appeared. I'll also read the fields as this.model and this.listener, which are probably the names the base FeedbackImageChooseBinding declares. FansItemGmvBinding and IncomeAccountItemReasonBinding in the same module get the same treatment. I could keep JalvoRia and alias it to BR, but that leaves a second source of ids that can drift, so I'd rather drop it. I still need to check that BR actually has model and listener entries. I also need to check that the setter bodies not covered here assign to the same this.model and this.listener fields, so onClick sees what the setters stored.

The dirty bits stay as they are: 0x1 for the model and 0x2 for the listener. setVariable still returns false for any other id. A test should check that setVariable(BR.model, …) and setVariable(BR.listener, …) return true and reach the right setters, and that an unknown id returns false. It should also check that a click forwards the current model to the listener, and that each setter notifies with the matching BR id.